The course detail/chapter pager inside its host fragment misbehaves. Its two pages are owned by the activity instead of this fragment, so they can outlive or clash with the host. It also opens on the chapter list while currentIndex reports the detail page. Both should match the pager.

The pager adapter is built on getActivity().getSupportFragmentManager(), so mCourseDetailFragment and mChapterListFragment get registered with the activity even though the ViewPager lives in this fragment's view. Nested pages like these belong to the hosting fragment, otherwise their lifecycle is detached from the parent and re-creating the pager can probably leave stale or duplicate fragments around. Switching to getChildFragmentManager() ties them to this fragment. It is the natural fix, rather than manually removing fragments from the activity manager.

Separately, vp_player.setCurrentItem(1) runs before the OnPageChangeListener is attached, so onPageSelected never fires for that initial jump. currentIndex is then left at 0 while the chapter list is shown. I set it to 1 to match. Anything reading currentIndex, probably the click or back handling elsewhere in this fragment, still needs a look. A test should check that after setup currentIndex equals vp_player.getCurrentItem() and the page fragments are in the child manager.